The list adapters bind their layout variables using bare integer ids such as 28 and 2. If the data-binding id assignment ever shifts, the layouts quietly receive the wrong objects or none at all. Each bind should be tied to the layout variable it means, by name.

Right now onBindBinding in SearchLongTextAdapter calls setVariable(28, this) and setVariable(2, item). The comment above them already warns that these ids must match the layout. The layout reaches its sizing, highlighting and thumb helpers through the adapter variable, so a wrong number breaks those calls. setVariable just returns false on a mismatch and throws nothing, so the failure would be silent. The numbers come from generated ids that can renumber whenever any layout adds or renames a variable.

The fix is to import the generated lxtx.cl.app.BR and pass BR.adapter and BR.item. A typo or a missing variable then fails at compile time. The same pattern runs through the other adapters. Ones binding id 1 map to BR.owner, so each layout's declared variable name still needs a check before I convert it. A quick test should bind a search row and confirm that the highlighted text and resized thumb still show.